The ClaimPlaceInteractor definition, and its sibling interactor and statistics definitions, do not fit the standard Koin definition shape. They take a single argument of an unclear type and resolve dependencies through an opaque registry chain with unchecked casts. They should resolve from the Koin scope they are invoked in, the context provider by its "CONTEXT_PROVIDER" name and the remote source by type, so they can be registered and maintained like ordinary Koin definitions.

Today ClaimPlaceInteractorFactory is a function from an unclear type a_2 to ClaimPlaceInteractor. Inside invoke it ignores that argument. It reaches into the captured module through module.f.a.b, passing f_2 key objects: one with "CONTEXT_PROVIDER" and ContextProvider::class, one with an empty name and PlaceRemoteSource::class, both with a b_2.m argument whose meaning is unclear. It then casts each result. A wrong type only surfaces as a ClassCastException at call time, and the lookup does not use the scope Koin hands the definition.

I'll make the class a (Scope, DefinitionParameters) -> ClaimPlaceInteractor. It resolves with scope.get<ContextProvider>(named("CONTEXT_PROVIDER")) and a plain scope.get<PlaceRemoteSource>(), which removes the casts. The Module constructor parameter stays, though invoke no longer uses it. The KDoc has to drop its mention of b_2.m. The other definitions in the package get the same conversion. Probably the place where these factories are registered needs a look so it passes the new two-argument shape. A test should check that ClaimPlaceInteractor resolves when ContextProvider is registered under "CONTEXT_PROVIDER" and PlaceRemoteSource is registered unqualified, and that it fails when the named provider is missing.